LyricsPlusResponse has no serializer registered for its lyrics list: the lazySerializers slot for that field is just null. Lyrics-plus responses therefore can't be decoded properly. The list should deserialize into lyric line objects, the same way the other lyrics models handle their list fields.

Right now LyricsPlusResponse.lazySerializers has four entries, one per field: type, metadata, lyrics, cached. The third entry, for the lyrics list, is null and carries a "?" placeholder comment. So the generated serializer has no element serializer to use when it reads the lyrics array. Related models like BinimumLyricsApiResponse, LyricLine and Transliteration have the same gap in their list slots and get filled the same way. I'll follow that pattern and not hand-roll something new.

The fix is to put a lazy ArrayListSerializer over LyricLineSerializer.INSTANCE in that third slot. It uses LazyThreadSafetyMode.PUBLICATION, which is what the neighbouring models use, and that means adding the LazyKt and LazyThreadSafetyMode imports. The other three slots stay null and the array keeps four entries, so indices still line up with the fields. A test should decode a sample response with several lyric lines and check that lyrics comes back as a list of LyricLine with the right order and count. It should also cover an empty array.